The schedule screen misbehaves once its view is destroyed and recreated while the same fragment instance lives on, for example when moving away from the page and back. The fragment signs up for bus events again each time a view is made, which gives duplicate handlers. The recreated view is stuck on its loading spinner because the first-load step never runs again. After a single child-tab refresh, every later load only updates children and never rebuilds the tabs. Each view should load once when shown, get events once, and fully rebuild unless a child refresh asked otherwise.

Right now the fragment registers with the bus in onCreateView but unregisters only in onDestroy. A view that is torn down and rebuilt while the fragment instance survives therefore calls register a second time with no unregister in between. That also means a fragment with no view can still receive events. The pairing should follow the view's lifetime, so I'll move the unregister into onDestroyView and leave onDestroy with only the super call. The other option, registering in onCreate, doesn't fit. The handlers touch the progress bar and the tabs container, which belong to the view.

isThereFirstTime has a related problem. It gates the first load until the page is shown, and it is never reset. A rebuilt view starts out with the progress bar visible and the tabs hidden, but the first load will never run for it. Setting the flag back to true in onDestroyView lets each new view load once when it becomes visible. I'll reword its comment to say "once for each view".

refreshChildFragment sets refreshFromChild, and nothing ever clears it. From then on, onPostExecute always takes the child-update path, and a TabsDataRefreshEvent with a non-zero state can't force a full rebuild. I'll clear the flag at the end of the child branch in onPostExecute, so the flag covers one render only. The comments on refreshChildFragment and onTabRefreshEvent need updating to match. One edge case still needs a look: a child refresh and a bus refresh in flight together could clash over the flag. Tests should cover three things. Recreating the view registers exactly once and delivers an event once. A recreated view loads after becoming visible. A child refresh followed by a tab refresh event rebuilds the tabs.